In the menu list fragment, a few variable names are misleading. The dummy callback's `onItemSelected` parameter is called `id` even though it receives a whole `MenuItem`. The click handler keeps the looked-up item identifier in a variable called `pos`, which looks like a list position. Rename both so readers aren't confused when they maintain the selection logic. Behaviour must not change.

In the click handler, once the header row is skipped, the code takes the row at `position - 1` from `MenuItemContent.ITEMS` and reads its "id" field. It stores that string in `pos`, then uses `pos` as the key into `ITEM_MAP`. The name suggests an index, yet the value is a map key. Someone editing this could easily pass it where an integer position is expected, or mistake it for the decremented `position`. Similarly, `sDummyCallbacks` names its `MenuItem` parameter `id`, which doesn't match what it receives.

I'll rename `pos` to `itemId` everywhere it's used, including the second `ITEM_MAP` lookup passed to `mCallbacks.onItemSelected`. I'll rename the dummy's parameter to `item`. I'm leaving the duplicate map lookup as it is, rather than reusing `item`, so the logic stays exactly the same. Parameter names don't affect overriding, so the interface and other implementers need no changes. There is no behaviour to test. The out-of-stock path (greyed row plus dialog) and the selection path should behave as before.